The generated-style binding classes for list items, review images among them, reach into the data binding base class through helpers named only `n` and `i`. It is unclear what these do, and the calls may not match what the base class provides. Inflating and binding these item layouts should go through the base class's clearly named inflate and bind helpers, so the code builds and can be read.

In `ItemReviewImagesBinding`, both deprecated `inflate` overloads call `ViewDataBinding.n` with the inflater, `R.layout.item_review_images`, a root and an attach flag (the root and `attachToRoot` in one, `null` and `false` in the other) and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.i` with the component, view and layout id. These names say nothing about their purpose. I will point the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument lists and casts stay exactly as they are. I am not adding local aliases named `n` and `i`, because that would keep the unclear names alive.

The same fix has to go into the sibling bindings: cart, color, ecom sort, grid product, product history and product reviews, plus probably others. Some of them call `i` without qualification. Writing `bind(component, view, id)` unqualified inside a class that declares its own `bind(View)` and `bind(View, Object)` should still resolve to the three-argument base method by arity, but I need to confirm that it compiles. A test should inflate each layout both with and without a root, check that the returned binding has the expected type, and check that binding an already inflated view gives back the same kind of binding.